The delete-account screen builds its pager from `g_2`, a type with an unclear name, instead of the standard ViewPager2. Tests and callers cannot look up or drive the pager by a known type. It should be a plain ViewPager2 so the flow can be tested page by page.

Right now DeleteAccountView creates its `pager` field as `g_2(context)`, imported from `i2`. What that type is, and how far it matches ViewPager2, is unclear. A Robolectric test that walks the delete-account flow needs to find the pager in the view tree by type and read `currentItem`. It expects the reason page at index 1 and the code page at index 2. Looking the pager up by `g_2` would tie the test to an opaque name. So I'm constructing `androidx.viewpager2.widget.ViewPager2` directly and changing the import. The field keeps its name, so callers that use `pager` still compile as long as they only rely on the ViewPager2 API.

I still need to check that DeleteAccountPagerAdapter and any code setting the adapter or current item work against ViewPager2's API. If any of them depend on `g_2` methods, they have to change too. The test should cover three things. It should pin that Next moves the pager to page 1 and a sent reason moves it to page 2. It should pin that an empty reason leaves "Delete My Account" disabled. It should also pin that a wrong code shows the server's message.